When the back end returns a stored proof of address that has no picture, tapping its preview on the profile should still open the document preview screen. It should show an empty preview and no "Something went wrong." error. Nothing covers this case today, so a regression could slip through unnoticed.

The profile screen lists stored documents. Tapping the proof-of-address preview probably fetches the image through clientProfile/clientImageByType and then opens MyDocumentsPreviewActivity. The existing tests seed complete images, so there is no check of what happens when the stored image has a type and state but no picture data. In that case the preview could fail or show the generic error. Nothing in this test file changes app code, so the goal is to pin down the current behaviour.

The test uses AppHost. It seeds Anna's images map under key 3 with an Image that has only typeId 3 and stateId 10 and no picture. It then goes to the profile and clicks profileDocumentPreview on proof_address_scan_image, and lets the host settle. It asserts three things: the front activity is MyDocumentsPreviewActivity, the calls include a GET clientImageByType that returned 200, and the visible texts do not contain "Something went wrong.". The failure messages print the screen key, the call list and the texts, so any failure is easy to diagnose.